Clicking a profile row in profile search only works because the shared click handler reaches the presenter through the listener's compiler-generated anonymous class name and its hidden outer-instance field. The presenter should be reachable through a stable, named listener type instead, so renames or recompiles don't break row clicks.

Today `ProfileSearchPresenter.profileSearchListener` is an empty anonymous object implementing `ProfileSearchUiControllerState.ProfileSearchListener`. It compiles with an empty body because the interface declares no abstract members. `ClickDispatcher` casts the listener to the generated class `ProfileSearchPresenter$profileSearchListener$1` and reads its synthetic `this$0` field. That is fragile: if the property moves, or another anonymous object is declared first, the class name and field can change. I'll make the listener a top-level `ProfileSearchPresenterListener` that takes the presenter and exposes it as a `@JvmField val presenter`. I keep the property name so other callers stay unchanged.

The other way is to expose a getter on the anonymous object. But a public field on a named class gives the dispatcher a direct, typed read, and `ChooseItemsBottomFragment` gets the same kind of named listener. The failure modes stay as they are: a listener of another type fails the cast, and a null one fails when `presenter` is read. `ClickDispatcher` needs its import and cast updated. A test should check that clicking a search row opens the first profile whose id matches.